The entity layer still uses the unclear name "meldeNor" for great people. It shows up in package paths, item types and setters, so the code is hard to read and search. Rename it to "great people" throughout, including this deserializer. The JSON key must stay "meldeNor" so parsing does not break.

SelectGovernorDeserializer builds a SelectGovernorEntity. It imports that entity from the meldenor.generalsindefense package and fills it through setMeldeNor. The array is typed SelectGovernorEntity.MeldeNorItem and parsed by SelectGovernorItemDeserializer with this deserializer as parent. The entity package moves to greatpeople.generalsindefense, the nested item type becomes GreatPeopleItem and the setter becomes setGreatPeople. This file then stops compiling unless its import, type argument, class literal and setter call all change in step.

I could add aliases and leave the old names deprecated. That would split the naming, though, and the sibling deserializers (SelectGeneralDeserializer, MissionDetailsDeserializer, the inventory adapter) all get renamed outright, so I do the same here. The wire key "meldeNor" is the payload's contract and stays exactly as it is. SelectGovernorItemDeserializer probably needs a look so that it produces GreatPeopleItem instances. A test should feed a payload with a "meldeNor" array and assert that getGreatPeople returns the same candidates as before.